The plan screen fragment no longer builds against the reworked in-app billing helper and the renamed HTTP header/properties class in the dto package. It still calls the old verification, purchase-handling and release methods and builds its payment verification request with the old header type. The screen needs to work with the current helper and header API. A password verification answer for the pro or basic plan should start the purchase flow for that plan, and a stored purchase should still be sent for verification. The behaviour should match the document browser and other screens that already use the new API.

Right now the fragment handles responses named "password_verification_request_pro" and "password_verification_request_basic", on both the success and the failure path, by calling inAppHelper.handleVerification with that same name. When a purchase is recovered on failure, it stores it under "purchase" and calls inAppHelper.handlePurchase, then refreshes the plan view. onDestroy calls inAppHelper.release() when the activity is not a BaseActivity or the session is still valid. The payment verification request gets its headers from RequestHeaders, built from three header names and three values.

The billing helper now exposes startPurchase(String product). It launches the subscription flow with the given product, or with its own default SKU when the argument is null. The old createPayment has become the public verifyPurchase(Purchase). The header class is now IannHttpPropertiesProvider, and SignInFragment, CloudManager and PurchaseService already build it with the same names-and-values constructor. DocumentBrowserActivity already calls verifyPurchase and handleActivityResult. So this fragment is a caller left behind. I will move its calls onto the new names rather than add aliases back into the helper. Aliases would keep two vocabularies alive for the same operations, and the other callers have already dropped the old ones.

I also change the teardown call to dispose(). I still need to check that the helper really defines dispose and that it releases the underlying billing connection the way release did. One part needs a closer look. Because the argument is non-null, startPurchase will pass "password_verification_request_pro" or "password_verification_request_basic" straight through as the SKU. I have to confirm these are the intended product identifiers, or else map them to the real plan SKUs, rather than assume the old verification step did the same thing.

The header construction stays as it is apart from the type. The names stay X-Account-Application, Authorization and Content-Type, paired in order with the platform name, the auth header and "application/json". A test should check that the fragment compiles and that each named response calls startPurchase with the expected product, on both the success and failure paths. It should check that a recovered purchase is stored and passed to verifyPurchase, that dispose runs only under the existing onDestroy condition, and that the verification request still carries the three headers in the same order.